In the city/center picker popup, tapping a row can mark and report the wrong city. This happens when the list the adapter is displaying is not the same list the click handler reads from. The tapped row should become the only selected one, and that exact city should be passed to the listener.

The click handler in SelectCityCenterDialog walks the field cityCodes to set the select flags, then passes cityCodes.get(position) to listener.onSelected. But position is an index into the adapter's rows, which come from adapter.getData(). If the adapter holds a different list, the two stop matching. That happens if data was replaced or the field is stale, which still needs a look at how data reaches the adapter. Then the flags flip on the wrong objects, the check marks redrawn by notifyDataSetChanged don't match, and the listener gets the wrong city. An index beyond cityCodes' size could even throw.

I'll read only from adapter.getData(), both in the loop and for the selected item, so the source always matches what's on screen. I'm not trying to keep the field in sync instead. The redraw stays after the listener call. A test should load the adapter with a list different from the initial one, tap a row, and check that only that item is flagged and that the same item is delivered.